UploadService no longer compiles against CurrentUploadManager. The manager now exposes active uploads and the current upload through function calls rather than properties. The service should build again and keep the same behaviour when it recovers crashed uploads, cancels an upload for a user, and resumes the current upload.

UploadService reads `currentUploadManager.activeUploads` in `recoverCrashedUploads` and `cancelUploadProcess`. It reads `currentUpload` in `resumeUploadProcess`, using property syntax. The manager now declares these as functions, and Kotlin does not give property access to Kotlin functions named `getX`, so those references break. I could add wrapper properties back on the manager. But sibling call sites such as `GetUploadProgress` already move to `getCurrentUploadProgress()`, and account access becomes `getAccount()`, so switching UploadService to call syntax keeps one consistent style.

Only the access form changes. The `subscribeBy` handlers stay as they are, and so does the `blockingFirst()` wait in resume, along with its empty-list and id-0 checks. Related use cases probably also need explicit `map<Response>` and `toSingle<Response>` so that inference lands on the sealed type. A test should confirm that crash recovery, cancellation by `xId` and resuming the first current upload still behave as before.